When the watcher is attached to the AppCompat search view's query field (kind 4), any typing crashes with an UnsupportedOperationException about onTextChanged being package-private. Search is unusable. Typing should work like the stock search view. The submit, close and voice buttons should update as the text becomes empty or non-empty, and the query listener should hear each new query text once, with no repeated calls for identical text.

Today the kind 4 branch of onTextChanged just throws, because the search view's own handler is package-private and can't be called from this class. The other kinds already do their work inline: 2 and 3 are no-ops here, and the default branch handles the Material search view. So the gap is only kind 4. While here, I'll also trim the kind 2 comment in afterTextChanged so it no longer calls that kind the drop-in coupon field.

I'd rather not call the hidden method through reflection. That is brittle and hides the dependency. Instead I'll reproduce its steps against the new SearchViewHolder, which exposes the fields and methods the watcher needs. The steps run in this order. Store the field's current text in b0 and decide emptiness from it. Call x(!empty) to update the submit button. Set the voice view x to VISIBLE (0) only when W is set, P is not, and the text is empty, hiding v in that case; otherwise x gets GONE (8). Call t() and w(). Then, if L is non-null and charSequence differs from a0 (TextUtils.equals), pass charSequence.toString() to L.q. Finally always store the new text in a0.

Edge cases: a null listener must just be skipped. Identical text must not re-notify, while a0 is still updated. Emptiness comes from q's text but the listener comparison uses charSequence, which probably match; that needs a check. The classes that extend SearchViewHolder still need a look to confirm they map onto the real search view.

Tests should pin down:
- one listener call per distinct text;
- silence on repeated identical text;
- the voice/submit visibility for each combination of W, P and emptiness;
- no crash when L is null.